When the connection drops while the FAQ or another feedback screen is logging in, the player is left staring at a screen that never loads: the failed login is silently ignored. The next visit doesn't log in either, because nothing reconnects a closed session, and an already-open session never sends the connect signal. A failed login should show "系统错误" and close the dialog or activity. The next visit should connect and log in normally.

Right now `doLogin` builds the `UserLoginRequest`, registers a fresh `ConnectHandler` in `GlobalVars.connectHandler` and fetches `TransportSession.defaultSession()`, but it never opens anything. The login only starts when that handler gets message 1. If the session is already open, that message has already gone to an earlier handler, so the new one waits forever. If the session was closed by a disconnect, nothing reopens it. So in `doLogin` I check `session.isOpen()`. If it is open, I send message 1 to the new handler myself; if not, I call `session.open()`, whose connect message reaches the handler just registered. `MainService.doFeedbackInfoRequest` has the same gap and gets the same treatment. I also want `open()` not to start a second transport while one is still connecting, so that its connect message lands on the current handler.

The login request goes out twice. The first one's `onFailed` is empty, so a dropped connection there leaves the UI hanging. I'll handle it by `contextFlag`: for "dialog", toast "系统错误" on the dialog's context and dismiss it; for "activity", toast and `finish()` it. This depends on the session calling the pending handler's `onFailed` when it disconnects, which is also being added. A test should drop the FAQ's login and check that the dialog closes and "系统错误" is toasted. A second `doFaq` should then log in and load the category list.